The public static flag in GameCanvas that marks the pause-menu help screen as open is named showSettings, but it controls nothing to do with settings. It opens the help pages drawn by drawHelp and driven by updateHelp. The misleading name confuses anyone reading the code or writing tests against it. It should be renamed to say what it means, with behaviour left unchanged.

Today the boolean showSettings is set to true when the pause menu's entry 4 is chosen, after listScroll is reset. While it is set, the draw path calls drawHelp and returns early, and the update loop sends input to updateHelp. Nearby, showVolume is the one actually tied to a settings-like screen, commented as "显示音量设置". Next to it, showSettings reads as if it controlled an options or settings panel. In fact it only gates the help tabs selected by optionTab. The name is simply wrong, and I want to rename it to showHelp.

This is a pure rename, so every read and write has to move together: the field declaration, the check in the draw routine, the else-if branch in the update loop, the case 4 assignment, and the reset to false when help is dismissed. Because the field is public static, code elsewhere in the project probably refers to it, so a project-wide search is needed. The pause-menu test does refer to it. It asserts that the flag is true after selecting 帮助 and false after the right soft key. Those assertions must switch to showHelp while still checking the same transitions: tab advance on RIGHT, and the game staying paused after closing help.